Users upgrading from an install whose database is older than version 3 end up with a media_resource table that lacks the upload columns. Upload tracking then fails for them, because saving an upload status and reading it back does not work on their data. Any older database should gain the upload columns when it moves to the current schema, just as a fresh install has them.

Today MediaDbHelper.onUpgrade only adds upload_progress and upload_status when oldVer is exactly 3 and newVer is 4. A database at version 2, or anything else below 3, moves to version 4 with no schema change. Its media_resource table keeps only the columns up to file_key, while onCreate gives fresh installs both upload columns. The store's upload methods probably write to those columns, so on such a database they fail or do nothing. The fix is to widen the condition to any oldVer below 4 when moving to 4. I choose this over one branch per version because every version before 4 is missing the same two columns. A version 3 install still goes through the same path.

The test should recreate an old install. It deletes ralnedor_db, builds the table without the upload columns, sets the version to 2, and then opens a fresh store so the helper runs its upgrade. It then saves a resource with a file key, calls updateUploadStatus, and checks that findByFileKey returns the new value through getFlag. That confirms the column exists and that it round-trips.